In the TV switch-provider dialog, the confirm behaviour (run the caller's listener, then close the dialog) is hidden inside a private helper. Tests and Java callers cannot call it or check its order directly. It should be reachable from outside, with the same behaviour.

Today `setOnConfirmClickListener` puts a click handler on `binding.btnConfirm`. That handler calls the private instance method `confirmClick(listener, view)`, which runs the listener and then calls `dismiss()`. The ordering matters and is documented: the listener must still see the dialog showing. Because the helper is private, the only way to reach it is through a real click on the bound button.

I'll move `confirmClick` into a companion object as a public `@JvmStatic` function and pass the dialog in explicitly. Callers and tests can then hand it any dialog instance, and Java code can call it as a plain static. Simply making the instance method public would be less flexible, because the static form keeps the dialog an explicit argument. The button handler just passes `this`. Replacing a previous listener on a second call and `dismissClick` both stay as they are. A test should check that the listener runs before `dismiss` on the given dialog, and that `dismiss` happens once per confirm.